On the work arrangement list screen, switching to the next week, previous week or current week, returning from an edit that asks for a refresh, or picking a different leader in the navigation drawer empties the backing data. The list view is never told about this. Old entries stay on screen until the new data loads, and the list can go out of sync with its data. The list should clear right away and reload cleanly.

Each of these handlers calls workHaveList.clear() and then starts a new GetWorkList task. The three week buttons, the REQUEST_CODE_REFRESH branch of the activity result, and navItemClick all do this. The adapter is probably bound to workHaveList, but nothing calls notifyDataSetChanged after the clear. Until the async task finishes and refreshes the adapter, the view still holds stale rows while the data underneath is empty. Android list adapters can fail or misbehave when the view tries to draw positions that no longer exist, for example if the user scrolls or taps during the load.

The fix is to notify the adapter right after each clear, in all five places. The adapter may not exist yet if one of these paths runs before the first load finishes, so I guard the call with a null check. A shared helper for clear-and-notify would be tidier, but the code already repeats this pattern inline, and keeping each site self-contained is the smaller edit. I still need to check that GetWorkList notifies or rebuilds the adapter when it finishes. A test should press each week button and the nav item, then check that the list shows zero rows before the task returns and the new week's rows after it does.